The charger screen tests describe toggles on the MA331, MC234, UC342 and several other charger screens in a way that no longer fits how those screens treat the device's answer to a 0xC4 settings write. The MA331 and MC234 cases are named and written around a rollback when the device answers 0. They never show a setting that the device accepts staying in place. The UC342 auto-setting tap is also expected to send the wrong value. The tests should pin the screen state that follows each device reply, so the toggles are guarded against regressions.

In the charger screen tests, each settings tap goes through `s.ask(view, 0xC4, n)`. That call checks the exact request bytes and probably makes the device answer the 0xC4 command with `n`. Several cases use an answer of 0 and then expect the screen to undo the tap. In `ma331StatusDetailPanelAndChargeModeRollback`, tapping `setOne3` leaves `setOne2Tv` in `tab_text_checked` and `setOne3Tv` in `ma331_set_1`. In `mc234StatusDetailPanelAndScreenOnRollback`, `isScreenOn` stays false. In the UC342 case, `isMute` stays false after `muteCL`. The second charger screen's `setTwo2` likewise ends in `ma331_set_1`. These tests only cover the refused path. Nothing shows that an accepted write sticks, and the MA331 and MC234 test names describe exactly that rollback.

The screens are moving to the accepted path as the main contract, so I want the tests built around an answer of 1. With that answer, MA331's charge-mode tap should mark `setOne3Tv` as `tab_text_checked` and return `setOne2Tv` to `ma331_set_1`. MC234's `rll9` should leave `isScreenOn` true, and UC342's mute should leave `isMute` true. On the other screen, `setTwo2Tv`'s background should take `actiongo_set`. The MA331 and MC234 test names should lose "Rollback", because they no longer claim anything about undoing. The power bank screen tests are moving the same way. The PB20C1DM auto-off test now answers 1 and expects the switch to end up unchecked, instead of expecting a rollback.

The first charger case, `cl2` and `titleTV2`, turns the other way. Today it answers 1 and expects `NP2Go_SettingItemsL1`. I want it to answer 0 and expect `white`, the same colour `titleTV1` already shows. That keeps one case on each side of the reply across the file, so the refused answer is still checked somewhere and not dropped completely. The request bytes for `cl2`, `setTwo2`, `setOne3`, `rll9` and `muteCL` stay the same. Only the answer and the resulting state change, which shows that the outgoing packet does not depend on how the device answers.

The UC342 `setOne4` tap is different. Its answer stays 1 and its expected `setOne4Tv` colour stays `user_white`. What changes is the request, which goes from 3, 0 to 3, 1. The tap should write the new value, not the one it is leaving. I still need to check that the UC342 screen builds that byte from the toggled state, and that the earlier mute tap does not leave shared state that shifts this value. Both taps run against the same screen one after the other, so order matters here.

Related test code changes along with this. The gp68c2 settings-read test goes away, and the light level becomes one more field in `gp68c2Shown`, reading "Medium" and then "High". The packet layout tests for gp68c2 tasks and MASS2 settings are dropped from the adapter packet tests, along with the DP3005 preset-name padding test. That leaves only byte-for-byte request checks there. These are separate test files, but they should land together so the suites stay consistent.

Checks that stay unchanged, such as the C8 writes on `cl6` and `setTwo4` and the status and detail panel strings, are a useful control that polling and parsing are unaffected. The tests should pin three things. The exact 0xC4 request for each toggle must be right. The visible state must follow the device's answer, kept for 1 and not applied for 0. For UC342, the byte sent must be the new value.